The "app_mode" preference is read in several places, including the analytics reporter, the ad request classes and the alarm receiver. Each place compares the value against bare integers: -1 for "not set", 1 for pregnancy and 2 for child. Nothing ties these numbers to a meaning, so a reader has to guess what they stand for, and one call site could silently drift from the others. The context manager is also reached inconsistently. The code should state these mode values by name everywhere and read the same way across files, with no change in behaviour.

Right now the analytics reporter reads "app_mode" from the shared preferences with a default of -1. It then branches on that value to fill the user properties. The comment already explains the meaning of -1 as "unset mode", which tells me the number needs a name. The ad classes test for 1 to pick between the pregnancy and child units. The alarm receiver matches 1 and 2 in a when block. Each file spells out these literals separately, so the mode encoding is duplicated knowledge with no shared definition.

I'll use shared top-level constants in the sofuboninaru package: APP_MODE_NO_SETTING, APP_MODE_PREGNANCY and APP_MODE_CHILD. Every call site imports them. I'm not converting the stored value to the existing AppMode type because that would change how the preference is read and compared, and this work is meant to be rename-only. Plain Int constants keep the integer stored in preferences exactly as it is, and a when on APP_MODE_PREGNANCY behaves the same as a when on 1. The constant values have to be exactly -1, 1 and 2, or existing installs would be misread. I still need to confirm that against their definition.

While touching these files I'm also switching from ContextManager.instance to ContextManager.getInstance(). That probably follows how ContextManager now exposes its singleton, which I need to confirm. I'll tidy a few small things too: grandMasterGender becomes grandParentGender so it matches the user property key, the pms variable becomes sharedPref, the GMO failure callback parameter becomes message, and one redundant temporary goes away before returning builder.build(). The property keys sent to Firebase stay the same, so the reported data does not shift.

For edge cases, a stored value outside -1, 1 and 2 should still fall through to the same else branches as before. The alarm receiver's nullable appMode check stays in place. A test should fix the constant values and confirm that the analytics reporter produces identical user properties for an unset mode, pregnancy mode and child mode. It should also confirm that the ad unit chosen for each mode is unchanged.